When the hotel check-in and check-out dates are saved, two things go wrong. A missing check-out date is not caught, because only the check-in string is tested. The trace log can also record the previously saved dates after they have already been overwritten. Both should be fixed so the trace log stays accurate.

The guard before saving reads `TextUtils.isEmpty(checkInDateStr) && TextUtils.isEmpty(checkInDateStr)`. It tests the check-in string twice and never looks at checkOutDateStr. An empty check-out date therefore passes through and gets saved. I am changing the test to return if either string is empty, using ||, so a half-formed pair is never stored.

The second problem is timing. The Runnable handed to ThreadPool calls `HotelDBExecuteManager.INSTANCE.getHotelUniformData()` only when it runs. By then the new dates may already be saved, so the "old" values it logs can actually be the new ones. I will read that map on the calling thread, before the task is queued, and let the Runnable use it as a final local.

I am deliberately leaving checkInDate and checkOutDate read at run time; the existing comment already describes that behaviour. This probably means an extra synchronous DB read on the caller. I should check that getHotelUniformData is cheap and safe to call from that thread.

A test should cover two things:
- an empty check-out string with a valid check-in string results in nothing being saved;
- when the trace task runs after the save, the logged old dates are the ones that were stored before the call.